This fragment, and the fragments and activities around it, talk to Volley, EventBus and Universal Image Loader through short, unclear names. Examples are `w` for request errors, `k.b.a.e_2.getDefault().tb(this)` to register on the event bus, `@l_2` on subscriber methods, and `e.q.a.b.f.c_2` as the list scroll listener. Nobody can read this code without first working out what each alias means, and that makes it hard to maintain or to upgrade the libraries.

The code should use each library's public class and method names. Behaviour must stay exactly as it is.

Today the fragment registers itself in `onCreate` through `k.b.a.e_2.getDefault().tb(this)`, before `initView`, and unregisters in `onDestroy` with `ub(this)`. It receives `BusEvent`s through a public `onEvent` method marked `@l_2`. When an item is uncollected it broadcasts `event_message_uncollection_event` with `sb(...)`. Its two request callbacks override `onErrorResponse(w error)`. The list's scroll listener is `new e.q.a.b.f.c_2(e_2.getInstance(), true, true, this)`, where `e_2` is an image-loader singleton. I read these as EventBus `register`/`unregister`/`post`/`@Subscribe`, Volley's `VolleyError`, and Universal Image Loader's `ImageLoader` and `PauseOnScrollListener`. That last one takes the loader, pause-on-scroll, pause-on-fling and a wrapped listener, which matches the argument shape here exactly.

The need is readability, and being able to build against the libraries as their public APIs name them. None of the logic is wrong. So I want a mechanical rename at each call site, with no change to ordering, arguments or control flow.

The fragment already reaches the bus through a fully qualified path, because the short name `e_2` was taken by the image loader import. I'll keep that pattern and write `org.greenrobot.eventbus.EventBus.getDefault()` inline. `ImageLoader`, `VolleyError` and `Subscribe` become plain imports. I could add a thin wrapper that keeps the old names and forwards to the real libraries. I'm rejecting that: it keeps the unreadable vocabulary alive and adds a layer for no gain.

The main risk is partial migration. A bus event is only delivered if the poster and the subscriber use the same bus instance. `FragmentCar` posts `event_message_refresh_eventlist` and this fragment posts `event_message_uncollection_event`, and other screens listen for these. So `FragmentCar`, `FragmentCloudVideoManager`, `AccountActivity` and every other user of these aliases have to move at the same time.

The `onErrorResponse`/`onError` overrides only compile if the callback interfaces in the request helpers now declare `VolleyError`. Those helpers probably change in the same sweep, and I still need to check them. EventBus rejects registration of a class with no public subscriber method. `onEvent` is public and now carries `@Subscribe`, so registration in `onCreate` should keep working. The early-registration caveat in the existing comment still holds, because the registration stays before `initView`.

For testing, I want to pin down a few things:
- Uncollecting an event still removes it from this list and posts `event_message_uncollection_event` that other registered screens receive.
- A refresh-eventlist post from `FragmentCar` still reaches its subscribers.
- A failed request still shows the `req_error` toast, and the callback that calls `postDelayedRefresh` also resets `refreshMode` to -1.
- Image loading still pauses during scroll and fling, while this fragment's own scroll callbacks still fire.
- After `onDestroy`, the fragment no longer receives events.